The bookmark list adapter reads its preview URL, premium flag and title through field names that no longer match the bookmark model. It needs to read the current fields so that bookmarked wallpapers still show their image, premium badge and name correctly.

Today the bind code in PaperAdapter takes the preview image from bookmark.previewUrl, the premium flag from bookmark.premium and the title from bookmark.name. The bookmark entity now names these fields thumbnailUrl, isPremium and title. The other adapters are moving to the same names: PremiumPaperAdapter now reads thumbnailUrl and isPremium, and the bookmarked_pexels path no longer has a third preview URL. So this adapter has to follow, or it stops compiling against the model. I only rename the reads. The behaviour around them stays as it is: the URL still goes through the non-null check before loadPreviewImage, the badge shows only when the value is exactly "yes" and is hidden for null or anything else, and a null title still becomes empty text.

Other places that read the old field names probably also need a look. The mapping or database layer that fills these fields should be checked so that thumbnailUrl really holds the preview image. A test should bind a bookmark with thumbnailUrl set, isPremium set to "yes" and a null title. It should confirm that the image loads, the badge is visible and the text is empty, and that isPremium set to "no" hides the badge.